The binding class for the non-Bhutanese form does not compile: its constructor runs a statement before the superclass constructor call, which Java does not allow. The date-field click handler also gets its context through an unclear `z()` call on the view model. Both need fixing so the form builds and the date picker opens with the fragment's own context.

The constructor of `NonBhutaneseFormBinding` stores the result of `ViewDataBinding.mapBindings(...)` in a local and then calls `super(...)` with casts from that array. Java requires `super` to come first, so this cannot compile. I could inline `mapBindings` into each cast argument, but that walks the view tree six times and builds six separate arrays. Instead, the public `View` constructor will compute the array once and pass it to a private constructor taking `(View, Object[])`, which calls `super` first. The existing `setTag(null)` calls still run after `super`, so nothing else moves. The slot order stays 7, 6, 4, 2, 8, 5, and the comment about it stays accurate. `PaymentMoreBinding` and `LifeInsuranceBinding2` have the same constructor problem and get the same fix.

In the date click path, `viewModel.z()` is unclear. Since `showDatePicker` needs a context, I'll use `requireContext()` on the fragment instead. The null check still guards the call. `requireContext()` throws if the fragment is detached, though, so the click must only reach it while the fragment is attached. A test should check two things. First, building from an inflated layout fills each field from the right slot. Second, tapping the date field opens the picker.